When the start page of these web fragments redirects to another address while it is loading, the redirect is treated like a tapped link. It is opened as a detail screen or handed to another app, so the main page never shows. Redirects during the first load should stay in the WebView.

Right now shouldOverrideUrlLoading in ChouQianFragment only returns false when the URL equals mUrl. Every other URL is intercepted. The "http" prefix check sends web links off to a detail screen, and other schemes go to the system. A server redirect from the start URL, or some other in-page navigation before the page settles, arrives with a different URL and gets hijacked. That likely leaves the loading state stuck. Comparing against a list of known redirect targets would be fragile, so I'd rather track whether the page has finished loading.

I'll set isPageOk to true in the finish path, right after the hide-footer scripts and before loadFinish and showContent. Until then, shouldOverrideUrlLoading lets any URL load in place. Sibling fragments like ShengRiFragment, SuanMing1Fragment and PeiDuiFragment share this logic, so they need the same guard. I still need to check where the flag is declared, and whether a reload or error path should reset it.

A test should pin down two things. A start URL that redirects loads inside the WebView. After the page has loaded, an http link opens the detail screen.